In the incoming-call dialog activity, the field that holds the RingtonePlayer is named `session`. That name suggests a call or network session rather than the ringtone. It misleads anyone reading the ringing logic, so the field should have a name that says what it holds.

The activity keeps one RingtonePlayer in a private field called `session`. startRingtone creates it lazily through RingtonePlayer.create, stops any playback already running, and then plays. stopRingtone stops it only if it exists and isPlaying. In the teardown path, after unbindService and turning the speakerphone off, the code stops the ringtone, releases the player and sets the field back to null. The activity also holds a phoneService and a serviceConnection, so a field named `session` is easy to mistake for something tied to the call. That confusion is the whole problem.

I am only renaming the field to `ringtone`. I am not adding a wrapper or touching the lifecycle. The field is private, so nothing outside this class can depend on the name. Because this is a pure rename, behaviour stays exactly the same: the same null checks, the release, and the reset to null. I still need to search the class for any other use of `session`, perhaps in a runnable or the service callbacks, and update it too. No new test is needed. It is enough to confirm that ringing starts, stops and releases as before.